The row measure-policy helper in PairRemember calls the composer through short, meaningless method names like a0, q, f, M and j0. That makes the remember-and-invalidate logic hard to read, review and keep in step with the other composable sources. Those sources are being moved to descriptive composer method names at the same time. This file should read the same way and behave exactly as it does now.

Today the helper has two branches, and each opens its own group key on ComposerImpl. The first branch closes its group at once and returns defaultPair. The second checks whether arrangement or alignment changed, using the changed bitmask and composer change checks joined by a non-short-circuit |. It then reads the remembered slot. It builds a new RowMeasurePolicy only when an input changed or the slot holds ComposeMarkers.EMPTY, stores that policy, closes the group and returns the result. All of that goes through a0, q(false), f, M and j0, which say nothing about their purpose. Other files are being moved to startReplaceGroup, end, changed, rememberedValue and updateRememberedValue, so I am mapping this file onto those names one for one. I am not restructuring the logic, because a rename is the least risky way to get readable code.

The edge cases to keep are the exact bitmask tests on 14/6 and 112/48, the single | so both change checks still run, and the EMPTY sentinel comparison. The two group keys stay the same numbers. This only compiles if ComposerImpl really exposes the new names, so that class probably changes together with this file. Other callers of the old names still need a look. A test should pin down three things: the same policy instance is reused when neither input changes, a new one appears when either changes, and defaultPair is returned on the first branch.